The class comment on KoinModulesCases is now wrong about module body 13. It says nothing in the app creates it and that it waits in this excluded file. In fact account.overview.DefaultConfig builds it, so KoinModules keeps case 13. The comment should say so, to avoid misleading maintainers.

The Javadoc on KoinModulesCases lists which cases of KoinModules stay in the build: 0, 1, 2, 9 to 12, 22, 25 and the default. It then says module body 13 is the home tab's definitions, that no holder in the tree creates it, and that it waits in this file so KoinModules needs none of its classes. That no longer matches the code. Body 13 holds the various-balance tab's definitions, and account.overview.DefaultConfig builds them, so KoinModules has to keep case 13. The stale sentence also tacks on a side remark about case 22 being the payment ring's maintenance plugin set-up, which makes it hard to read.

I'm only rewording the comment. I'll add 13 to the list of kept cases, with its note about the various-balance tab and DefaultConfig, and drop the "waits here" sentence along with the case 22 aside. The class body and the switch stay as they are. Nothing here can be tested, but I still need to check two things: that KoinModules really has case 13, and that DefaultConfig reaches it.